The SMS receiver matches its broadcast action and extra keys against hard-coded Play Services strings, and it switches on bare status numbers (0, 7, 13, 15, 17) that only have inline comments to explain them. This is hard to read and fragile: a typo or a change upstream would quietly stop codes from being delivered, with no compile error. The receiver should refer to these values through the names the Play Services libraries already publish. Its behaviour, the listener callbacks and the error texts should stay exactly as they are.

Right now `onReceive` compares the intent action to a literal "…SMS_RETRIEVED" string and reads the status and message extras with literal keys. It then switches on raw integers, where 15 means timeout, 17 means API not connected, 7 means network error, 0 means success and 13 means a generic error. `SmsRetriever` is already imported, so its `SMS_RETRIEVED_ACTION`, `EXTRA_STATUS` and `EXTRA_SMS_MESSAGE` can replace the strings directly. For the status codes I'll import `CommonStatusCodes` and use `TIMEOUT`, `API_NOT_CONNECTED`, `NETWORK_ERROR`, `SUCCESS` and `ERROR`. Those are compile-time int constants, so they stay legal as `case` labels and should compile to the same values the comments describe.

I could instead define private constants inside this class. That would only move the magic numbers and strings to another spot, and they could still drift from the library. Using the library's own names ties the receiver to what Play Services actually sends.

Nothing else should change. Each branch keeps the same listener call and the same message text, including "SOME THING WENT WRONG". In the success branch the code is still parsed through `SmsCodeParser` even when no listener is set. Any exception from a missing bundle or status is still swallowed by the surrounding try. A test can send intents carrying a `Status` with each constant and confirm that the matching callback fires with the right string. It should also check that an intent with a different action triggers no callback, and that a success intent passes the parsed code to `onCodeReceived`.